The shared download queue is held in a global field called `GlobalApplication.appInfo`. The name suggests app metadata, but the field actually holds a `DownloadTaskManager`. This misleads anyone reading the install-failure handlers, the notifier, or the tests. The global should carry a name that says it is the download task manager.

When a game install fails, the installed-package listener resets the item's flag, refreshes the adapter row and shows the install-fail toast. After that it checks `GlobalApplication.appInfo` for null, walks `getDownloadTasks()` and handles the matching task. The static field is typed and constructed as a `DownloadTaskManager`, at least in the tests, but it is named `appInfo`. That name hides what the field does at every call site. I'd rather rename the field to `downloadTaskManager` than add an alias or a getter on top of the old name. Keeping two names for one global would keep the confusion alive.

This is a plain rename, so the null guard and the loop stay exactly as they are. Every reference has to move together or the build breaks. That covers the other install listeners, `DownloadNotifier` (task list, `startNextTask`, `resumeTask`, `stopTask`, `removeTask`), `DownloadManagerActivity`, and the tests that assign or null the field. The service and application code that create the manager probably need the same update. The existing download and back-press tests should pass unchanged once they use the new name, and that covers the change.